The key handler recognises navigation keys by raw numeric codes such as 37, 38 and 10, with trailing comments explaining each one. That is hard to read and easy to get wrong. Replace these literals with the standard named key codes. Behaviour must stay exactly the same, and only the five navigation keys should be consumed.

Right now the switch in KeyInputHandler dispatches on keyEvent.getKeyCode() using bare integers. It maps 37, 38, 39 and 40 to moveLeft, moveUp, moveRight and moveDown, and 10 to onSelect. A separate if-condition repeats the same five numbers, in a different order, to decide whether to call keyEvent.consume(). The only thing documenting the switch cases is a comment on each. The consume check has no per-key comments at all, so a reader has to work out the numbers alone. If someone edits one list and not the other, they drift apart quietly.

I'm swapping each literal for the matching KeyEvent constant: VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_ENTER. Those names are what the comments already describe, so the comments become redundant and can go. I'm deliberately not pulling the consume check into a helper or set, to keep this a pure rename with no behavioural change. The code already references a KeyEvent, but I still need to confirm the class is imported under that name. A test should confirm that each of the five keys triggers its action and is consumed, and that some other key is left unconsumed.